The main tab screen and a few other screens have accumulated noise. Every view lookup casts its result by hand. The MainActivity header comment wrongly says the buy tab's pager pages go to the activity's fragment manager. The bind-phone screens use field names with a stray "View" in the middle. Please tidy this up so the code reads accurately, without changing any behaviour.

In MainActivity, the FragmentTabHost and the icon and label views in getTabItemView are fetched with explicit casts around findViewById. LineSelectActivity does the same. With the generic findViewById, the target type is inferred from the variable, so these casts are just clutter. Before dropping them, I still need to check that the compile SDK and support library actually provide the generic signature; otherwise the build breaks. The class comment also claims the vp_combo_bottom pages go to this activity's manager. My understanding is that the Combo fragment keeps them in its own manager, so I'll reword the comment to say that, and confirm against the Combo fragment. I won't touch the contentPanel setup itself.

The bind-phone renames, such as mEtBindViewPhone becoming mEtBindPhone, have to reach every use. That covers the click handlers, the countdown on mBtBindViewCode and the captcha bitmap. Because the Butter Knife binding class for RegistBindPhoneActivity is kept in the source tree, its assignments, message strings and unbind nulling all need the same names, or it won't compile. Nothing should behave differently afterwards. A check should confirm the build passes, the main tabs still show their titles with the icon hidden, and both bind flows still fetch a code, start the timer and submit.